Opening an Investor link from outside the app does not behave like the Investor tab. The tab opens the Investor web page and marks its tab as selected. A link to the Investor edition instead goes through the generic link handling, so the user probably ends up somewhere other than that page. The link should open the same Investor page as the tab, with the Investor tab checked. The menu's Investor row should do the same. The tests should also confirm that the menu's Smak row opens the Smak articles, so these entry points stay consistent.

When MainActivity turns an incoming uri into navigation arguments, it checks for a single article, then for a list of articles. Anything else gets a bundle with KEY_URI set to the raw uri and KEY_MENU_ACTION set to whatever getActionFromUri returns, or null if that is empty. An Investor edition link lands in that last branch. Whether getActionFromUri recognises it at all still needs a look. Even if it does, the bundle still carries the raw uri, so the destination may load the link's own address rather than the page the tab loads.

I want the Investor link to take exactly the tab's route. I'll add a branch for Investor edition uris, using an isInvestorEdition check in the util package. That branch passes only KEY_MENU_ACTION set to the action_investor string and no KEY_URI, so the web view fragment resolves its address from the navigation graph's uri, as the tab does. I could instead teach getActionFromUri about Investor. But the generic branch would still send the raw uri alongside the action, and I don't want two possible URLs for one page.

The branch must sit after the article checks. Otherwise an Investor article link would be caught by the edition check and lose its article id. How broadly isInvestorEdition matches matters here, and I should confirm it doesn't swallow article paths. There is also the case where the link arrives while the Investor page is already showing. In the test I avoid that by switching to the front page first, so the link has to cause real navigation.

The existing test in MenuJobsTest only selects tab 2 and checks the loaded URL. I'll broaden it to cover three ways in. First, the tab. Second, the menu row: select tab 4, wait for the menu to list "Investor", then tap it. Third, an app link, delivered through the activity controller's newIntent with an ACTION_VIEW intent. The waiting and asserting go into a local helper, parameterised by how the page was reached, so a failure message says which path broke. The helper waits for the web view fragment to be the current page with a loaded URL. It then asserts the URL starts with the local test server's investor path and that fetching it returns 200. After the tab and after the link, bottom bar item 2 must be checked.

To send newIntent I need the ActivityController, not just the activity. frontPage currently calls AppRun.logIn().get() and discards the controller. I'll keep it in a lateinit field that frontPage assigns before getting the activity. Only frontPage assigns it, so tests that reach newIntent any other way would fail on the uninitialised field. For now only the Investor test uses it.

I'll also add a Smak test. It opens the menu, taps "Smak", and waits until the remote feed fragment is showing with a known headline in the feed's row texts. It then asserts that a second known headline is present. That pins down that the row leads to the right feed with real content, not just to some screen.